Tools set their process exit codes as bare integers spread across many classes, such as 135 for a failed SSH service change, 3 for invalid parameters and 2 for an invalid operation. Nobody can see at a glance what a code means, or whether two tools share one. I want each code referred to by a meaningful name. Every numeric value callers and scripts see today must stay exactly as it is.

In SshServiceSingle, both the enable and disable failure branches call result.setExitCode(135). A comment says the two share that failure code. The same pattern of magic numbers runs through the other tools: ToolBase uses 4, 5, 6 and 9 for connection outcomes, GetGPSStatus uses 59 to 61, CommissioningSingle uses 27 to 29, and so on. I'm centralising these as named int constants on one ExitCode holder in the util package. Call sites stay plain ints that way, including CommissioningSingle's finish(boolean, String, int), so no setExitCode signature has to change. Swapping to an enum would ripple into every caller and into OperationResult for no gain.

For SSH, one constant, SSH_SERVICE_CHANGE_FAILED, covers both branches, which keeps the shared-code intent. Each file needs the ExitCode import. The key check is that every constant holds the exact value it replaces. A test should assert those values, such as 135 for SSH, 3 for invalid parameters and 2 for an invalid operation, so that scripts relying on them don't break.